Today FTPUtils.upload reports success ("1") even when the server refuses the login or has no target folder. In that case the file may be dropped in the login directory, or may be missing altogether. Uploads should fail with the server's reply whenever the file isn't actually stored, so callers stop trusting false successes.

Right now upload only fails on an IOException. The boolean results of login, changeWorkingDirectory and storeFile are ignored, and the javadoc even says so. With a bad password the store is refused, but "1" still comes back. When remotePathName doesn't exist, the working directory stays at the login folder, so storeFile probably writes the file there and also returns "1". I'll check each of those three booleans and throw an IOException carrying getReplyString(). That way the existing catch wraps it in a RuntimeException, and a failure looks the same as a transport error. I'll update the javadoc to match. The download helper has the same pattern with login and retrieveFile, so I'll guard those too.

The test should pin two things. A missing share folder must surface a cause message starting with "550", and a changed password must surface "530". Afterwards /home must still hold exactly one entry, meaning nothing leaked into the login folder.